The message list's view contract uses method names that say something different from what the methods do. showLoading actually shows content and re-enables pull-to-refresh. hideLoading stops the refresh spinner. showNetworkError schedules a delayed load-more check. setLoadMoreEnabled handles the no-network case, and showMessage opens a profile. Someone reading the presenter cannot tell what each callback does, and subclasses that override these methods are easily misled. Every method in the contract, and every implementation and call site, should carry a name that matches its behaviour. Runtime behaviour must not change.

Today BaseMessageFragment implements MessageContract2.View2 with names that point the wrong way. showLoading sets mRefreshLayout.isEnabled to true and calls mContainer.showContent(). hideLoading only sets isRefreshing to false. showData notifies the adapter that one model changed. showResult shows either a toast or the full-page warning after an API error. setLoadMoreEnabled does the same after a network error. setRefreshing2 shows the loading page only when the list has no content. finishRefresh stops a fling once the last model is visible. showNetworkError starts a 300ms timer to check whether more should load. The real warning page lives in showNetworkError2. The presenter's onFinish calls view?.showNetworkError() on every load, which reads as if every load failed.

I plan to rename everything to match what the method does. That gives showContent, stopRefreshing, updateModel, openProfile, showLoadError, showNoNetwork, checkLoadMoreLater, showLoadingIfEmpty and stopScrollAtEnd. The internal warning helper takes over the now-free name showNetworkError. I considered leaving the interface alone and only adding comments, but the call sites in MessageListPresenter would still read wrongly. Renaming the interface instead of adding new methods keeps it the same size and leaves no deprecated aliases behind. The method bodies stay exactly the same.

The tricky part is the name swap. showNetworkError moves from being the interface method to being the open helper, so every old caller and override has to be updated in one go. Otherwise a stale override of showNetworkError in a subclass would quietly change meaning. MessageListFragment overrides showLoading to call UnreadMessageManager.refresh(), so that override becomes showContent and its comment changes to say "content state". The doc comment that mentions showLoading turning pull-to-refresh back on should now say showContent. Any other subclass of BaseMessageFragment that overrides these methods, or overrides showNetworkError2, still needs a check across the project. Because this is Kotlin with override, a missed rename shows up as a compile error, with one exception: a subclass that overrode the old interface method showNetworkError will still compile against the renamed helper and silently change behaviour, so that case needs a manual look.

For tests, the presenter should drive the same view calls as before. A successful refresh with models calls showContent, and an empty one calls showEmpty. An API error and a network error call showLoadError and showNoNetwork with hasAnyModels(). onFinish calls stopRefreshing and then checkLoadMoreLater. The fragment should show the warning page only when hasContent is false, and MessageListFragment should still trigger the unread refresh whenever content is shown.